The org-policy property names on the org properties model are inconsistent with each other and with the policy keys they come from. Rename the auto-join and non-org chat properties to clearer names that match their source keys, so the model reads consistently for callers.

Today getOrgPropertiesFrom builds the org properties object by reading each policy from orgPolicies through ZCUtil.getBoolean, with true as the default. Three of those constructor arguments carry names that drift from their keys. isAllowUserAutoJoin maps to "allow_user_auto_join". isChatWithNonOrgUsersInExtChannelsEnabledDC maps to "chat_with_non_org_users_in_ext_channel_same_DC". isChatWithNonOrgUsersEnabledGlobally maps to "allow_otherorg_external_channel_globally". Their is/Enabled prefixes and abbreviations also differ from the neighbouring arguments. I am renaming them to allowUsersAutoJoin, chatWithNonOrgUsersInExternalChannelSameDc and chatWithNonOrgUsersGlobally. The keys and defaults stay the same, so parsing behaviour does not change.

Since these are named arguments, the parameters of the data class declaring them have to be renamed too. So do any readers of those fields and any persistence or serialization that depends on the property names. Those still need checking. A test should confirm that each renamed field still reflects its policy key and still defaults to true when the key is absent.